The connection settings class is hard to read and maintain. The enum-style properties (authentication type, proxy type, priority, security level) are set and mapped to names with bare numbers like 0, 4 or 7, so a reader has to look elsewhere to know what each means. The indexed accessors for attachments, headers and parameters also carry casts that serve no purpose, and a local variable is capitalised against Java convention. I want this cleaned up so the code says what it means, with no change in behaviour, names, error messages or default values.

Today the class treats several enum-like integer properties as raw numbers. The constructor defaults authentication type, priority and security level with a literal 0. The name getters switch on 0, 1, 2, 4, 6, 7 for authentication, 0 to 3 for proxy type, priority and security level, and the string setters do the reverse mapping with the same literals. The values skip 3 and 5 for authentication, so the magic numbers are easy to get wrong when the mapping is edited. The class probably already declares or inherits named int constants for these values; the constructor comment even mentions AUTH_USER_PASSWORD. So the names exist, and the code just doesn't use them.

My plan is to use those constants everywhere a literal stands for an enum value: AUTH_USER_PASSWORD through AUTH_XOAUTH2, PROXY_NONE through PROXY_SOCKS5, PRIORITY_UNSPECIFIED through PRIORITY_LOW, and SECURITY_UNSPECIFIED through SECURITY_COMPANY_CONFIDENTIAL. I'll change both the switch case labels and the setter calls, so each direction of the mapping reads the same way. Case labels must be compile-time constants, so I need to confirm each one is a static final int with a constant initialiser, and that its value matches the literal it replaces. If, say, AUTH_SASLPLAIN isn't 4 or AUTH_KERBEROS isn't 6, the names and stored values would shift without any error. The message priority switch keeps its numeric labels, because I don't want to invent names for it here. The maxRows default of 60 stays as a plain number because it is a limit, not an enum.

The second cleanup is the casts in the indexed accessors. Each of them, like getAttachmentName, setHeaderValue and getParameterSize, fetches an element with elementAt and casts it to Attachment, Header or Parameter. The collections returned by getAttachments, getHeaders and getParameters need a look to confirm they are generically typed to those element classes; if they are, the casts are redundant and I can drop them. If any of them returns a raw Vector, removing the cast won't compile. That is a loud failure, which is fine, but it means this part depends on how those getters are declared. Behaviour is otherwise the same: an out-of-range index still fails in elementAt, as the Javadoc above getAttachmentName says, and SettingsException is still wrapped in SettingsRuntimeException.

Third, the local named Value in each name getter becomes value, per Java naming convention. It only appears in the switch and in the invalid-value message, so the text "The Enum value '...' is invalid." is unchanged.

I won't turn these properties into real Java enums, even though the repeated name-to-int and int-to-name code suggests it. That would change the public int getters and setters that callers depend on. Named constants give the readability benefit without touching the API or any other file.

A test should pin down that nothing moved. For every supported string of each property, calling the string setter and then the name getter should return the same uppercase name, and the int getter should return the expected number. Examples are 7 for XOAUTH2, 3 for SOCKS5 and 3 for COMPANY_CONFIDENTIAL. Invalid ints and strings should still produce the same exception messages. A freshly built instance should still report USER_PASSWORD, UNSPECIFIED priority and UNSPECIFIED security level. The attachment, header and parameter accessors should still round-trip values and fail on an out-of-range index.